In the product stock list adapter, the view holder field that displays the stock count is named as if it holds a supplier name. A comment has to explain what it really shows. This misleads anyone reading or extending the adapter, especially since supplier data is also looked up nearby. The field's name should match what it displays, so the comment is no longer needed and behaviour stays unchanged.

Right now `MyViewHolder` declares `txtSupplierName` and binds it to `R.id.txt_product_stock`. In the bind method that field is set to the `product_stock` string label, a space, and the stock value. There is a comment just above that assignment saying the field is really the stock count. That comment exists only because the name is wrong. The same method also calls `databaseAccess.getSupplierName(product_supplier)`, which makes the mismatch more confusing, because a reader could think the supplier name ends up in that TextView. The problem is just a naming error. The layout id and the displayed text are both correct already.

The fix is a rename to `txtProductStock`, which matches the id it is looked up by. I'll drop the explanatory comment because the name now says the same thing. I'm not touching the layout id or the text format, so the rendered row stays identical. The currency comment stays too, since it documents real formatting. The field is package-private to the inner class, so I should search the project for any other reference to `txtSupplierName` on this holder, though it is probably used only here. There is no behaviour to test beyond checking that the stock row still shows the label followed by the count.